The member-home analytics calls build their event properties through `h_2.b`, an unclear helper imported from `androidx.camera.core.imagecapture`. That ties plain analytics code to an unrelated camera package. The "Add Adult" and "Add Child" events should build the same single-key "Action" properties with the project's own analytics JSON builder.

In `MemberHomeHelper`, both the add-adult and add-child paths create a single "Action" property with `h_2.b(...)` and pass it to `PelManager.sharedInstance.trackEvent("Plus Family", "Interacted", ...)`. I don't know exactly what `h_2.b` does. Its odd name and camera-package location make it a poor dependency for analytics. The same helper appears in several other click listeners, view models and fragments, so I'm removing it everywhere, not just here. The direct replacement is `JsonBuilder().put("Action", ...)`, since `put` returns the builder and the result can go straight to `trackEvent`. That assumes `h_2.b` produced a `JsonBuilder` holding one key/value pair, which the Java call sites assigning it to a `JsonBuilder` variable suggest. I still need to check that `put` chains that way.

In this file I'm keeping the `sharedInstance` access, the bundle extras and the navigator calls unchanged. The Java files use `new JsonBuilder()` instead. A test should pin down that each event is tracked with category "Plus Family", action "Interacted", and properties holding exactly "Action" mapped to "Add Adult" or "Add Child". It should also check that navigation still follows.